When a quiz author tries to publish before the quiz is complete (for example without a title), then picks friends to invite and publishes again, those friends never get the invitation. The quiz goes out, but the invites silently vanish. Also, after a successful publish the author returns to the main screen and the Profile tab's list of their quizzes does not show the new quiz until something else refreshes it. Invitations should reach every friend selected at the moment of the publish that goes through, and the Profile tab should list the quiz as soon as the author is back.

In InviteFragment's publish path, the id array starts out holding the uids of the friend rows. Before sending, a loop walks invites and sets id[i] to 0 wherever invites[i] is 0. The array is only ever cleared this way and never filled again. If the first publish stops early, for instance at the title check, every friend who was not selected yet already has a 0 in id. If that friend is picked afterwards and the author publishes again, the loop leaves the 0 alone, so no invitation goes out. That explains the lost invites.

I would rather not track id across clicks. The rows already carry each friend's uid under "id" in aList. So on every publish I set id[i] to 0 for unselected rows and to the parsed uid from aList.get(i) for selected ones. The array is then a pure function of the current selection, whatever happened on earlier attempts. I will update the comment's example to match. For the Profile tab, the confirm dialog's onYes is the point where publishing is really committed. Setting the AppData refresh-quiz-list flag there should make the main screen reload the list when it shows again. That is probably how other screens already ask for a refresh, but I still need to check that the flag is read on resume of that tab.

The test in CreateQuizTest has to reproduce the order exactly. Anna gets two friends, Bob and Carl. The test waits for the invite list to show both rows, then publishes without a title and checks that the editor stays open. Only after that does it click both rows, set the title, toggle the password on and off, and publish for real. Then it waits until getUserNotificationsWith2Know for each friend mentions "Letters". Picking the friends only after the failed attempt is the case that breaks today.

I also need the MainActivity from login to stay in hand, so the publish runs wrapped in cover(main, …). That way the main screen returns afterwards. The test asserts that the draft list is empty and that profile_lv_myquizzes ends up with one row. The drafts lookup currently lives in DraftsTest. I will move it into CreateHarness as drafts(MainActivity), so both tests share it.